The billing manager class builds with raw-type and unchecked warnings, and it is cluttered with casts that do nothing. Loops over purchase and SKU-details lists use untyped iterators and cast each element by hand. The SKU-details listener is cast to an interface the class already implements. The loading dialog plugin also casts the result of a view lookup needlessly. I want these warnings gone and the casts removed, with no change in behavior, so the build output stays readable and real warnings stand out.

Right now the SKU-details callback, the purchase-verification path and `logAcknowledgementStatus` each pull a raw `Iterator` from an already-typed list. The element type is lost, so every `next()` call needs a cast to `SkuDetails` or `Purchase`. In the verification loop, the result of `purchase.getSkus().get(0)` is also cast to `String`, which is probably redundant because that list should already be typed. `querySkuDetails` passes `this` cast to `SkuDetailsResponseListener`, even though the class already fulfils that role as the listener. None of these casts change runtime behavior. They only hide type information and produce compiler noise.

The smallest fix is to declare `Iterator<SkuDetails>` and `Iterator<Purchase>` and drop the casts. I could rewrite these loops as enhanced for-loops, but that reshapes more code than a warning cleanup needs, so I keep the explicit iterators. The element types already match, so removing the casts cannot change what reaches `skusWithSkuDetails.put`, `verifyPurchaseSignature` or the acknowledgement counters. Null and empty lists behave exactly as before, because the empty-list branch and the rest of the loop bodies stay untouched. I also want to check that the `purchase.getSkus()` return type really is `List<String>` in the billing library version in use, so the `skuId` assignment still compiles.

Alongside this, the loading dialog plugin drops the `(ImageView)` cast on `findViewById`. That relies on the generic `findViewById` in newer SDK levels, so the compile SDK probably needs to be recent enough for it. The `AnimationDrawable` cast stays, because `getDrawable()` is not generic. There is no behavior to test beyond compiling cleanly and a smoke run that shows SKU details loading and purchases being verified and counted as before.